The game web view currently leaves pages hanging in a few ways. An HTTP auth challenge is never answered. A JavaScript alert or prompt is swallowed and never resolved, so page scripts can stall. Remote inspection of the web content is also switched on in every build, including release builds. Requests and dialogs should always be resolved, and inspection should only be available in debuggable builds.

Right now `GameWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally inside a try/catch, so every build can be inspected. I'll tie the flag to whether the app is debuggable by checking `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. A build-config constant would also work, but the application-info check needs no extra import from generated code and follows the manifest's debuggable setting directly. The existing try/catch stays as it is.

In the clients, `onReceivedHttpAuthRequest` has an empty body, which probably leaves the auth request pending. `onJsAlert` and `onJsPrompt` return true, so WebView treats them as handled, but the `JsResult` is never completed and the calling script may wait. I'll cancel the auth handler, confirm the alert so the script carries on as if the user dismissed it, and cancel the prompt so script sees null. Whether `onJsConfirm` or other handlers in this class also leave results open still needs a look. A test should check that `alert()` returns and `prompt()` yields null in the page, and that debugging is off in a release build.